The IR tab screen keeps its three tab indicator holders in fields named tvTab1, tvTab2 and tvTab3. The names do not say which tab each one is: equipment, scene or area. The onTabChanged listener sets a line visibility and a title colour for every holder in every branch, so it is easy to update the wrong tab without noticing. I want these holders to have names that match the tab they belong to, in line with the other tab activities that are being cleaned up the same way. On-screen behaviour must not change.

Right now the activity declares three TabwidgetHolder fields, tvTab1, tvTab2 and tvTab3. In the tab setup code each one gets its own inflated tabwidget layout and a title: tab_equipment, tab_scene and tab_area, in that order. The equipment holder is highlighted directly, with its img_line made VISIBLE and its title set to main_color. The comment there explains why: the change listener is attached only after the tabs are added. The other two start with img_line GONE. The onTabChanged listener compares tabId with each label string. In each branch it sets the visibility and the SetTextColor call (main_color or background) for all three holders.

The code works, but the numbered names hide meaning. You only find out which tab a holder is by tracing back to its setText call. In the listener, each of the three branches touches all three holders, eighteen state changes in all. If a reader has to map "2" to "scene" in their head, a swapped index is an easy slip and a hard one to spot in review. With names that match the label strings and tab ids, each branch shows at a glance that the matching tab is the one switched on.

I'm going with a plain rename to equipmentTab, sceneTab and areaTab. These match R.string.tab_equipment, tab_scene and tab_area and the equipmentIntent already used for content. One option is to fold the holders into an array or map keyed by tab id and collapse the listener into a loop. That would cut the repetition, but it changes structure and control flow, and the point here is only readability. The sibling AirPlug tab activities are getting the same treatment, renamed to controlTab, elecTab and intelligentTab. Keeping this file to a rename keeps the cleanup consistent across them. A restructure can come later on its own.

Nothing about behaviour moves. The holders are still created in the same order and bound to the same tabIndicator1/2/3 views. They get the same titles and start in the same visibility state. The listener branches still compare against the same strings and apply the same colours. The tab spec tags passed to newTabSpec are the label strings and stay untouched. The indicator view locals tabIndicator1..3 keep their names, since they are short-lived and right next to their holder. The fields are private, so outside this class nothing can refer to them. Inside the class I need to replace every use, or the build fails. A leftover reference would be a compile error, not a silent bug. I should still search the file for any tvTab use outside the setup method and the listener, for example in lifecycle methods.

The one real risk is mapping a name to the wrong holder, such as naming the holder built with tab_scene "areaTab". I'll check each new name against the setText call beside it. Then I'll check that in each listener branch the holder named for the selected tab is the one set VISIBLE with main_color.

There is no logic to unit test, so a compile plus a quick manual check is enough. The screen should open with equipment underlined and in the main colour. Selecting scene and then area should move the underline and the highlight to that tab and set the others to the background colour. If there is an instrumentation test for this activity, it could assert img_line visibility on each indicator after setCurrentTab. That would pin the name-to-tab mapping against future edits.